The resume skill suggester can't get paged skill suggestions through the skills repository. Callers such as the resume draft use case expect it to hand out a paged source of skills. The source should be filtered by profession and query text and should leave out skills the user has already picked. Today that support is missing, so suggestions can't be wired up.

Right now the ProfessionalSkillsRepository interface only offers lookups and create(name). ResumeDraftUseCase already calls repository.createProfessionalSkillsPagingSource(professionId, query, excludeIds). That is a Kotlin caller of a Java interface, so I switch it to positional arguments. I add the method to the interface with a nullable professionId and query and a non-null List<Integer> of excluded ids. The implementation in ProfessionalSkillRepositoryImpl simply builds a ProfessionalSkillsPagingSource around ApiV4CloudService. The paging source moves to ApiV4CloudService and requestSingle, and it becomes public so the interface can return it. Its fields are relaxed to nullable strings and List<Int>. Its request fields become position, query and excludedIds.

I keep the paging source's argument order in mind. The constructor takes (api, query, professionId, ids), while the interface takes professionId first. A test should confirm the profession id reaches position and the query reaches query. It should also confirm that negative ids, which the use case filters out, never reach excludedIds. A third check: nameless skills are still dropped from a page.